When a listing page has several web modules, tapping one can open the web view under the wrong heading. The title comes from whichever module was created last, not the one tapped. Each web view should show the title of the module that launched it.

Right now `ModuleWebFragment` stores the title in `title`, a var on the companion object. So it is shared by every instance, and `newInstance` probably overwrites it each time a module is built. When `showWebView` builds the navigation action to the web view activity, it passes that shared `title`. On a listing with more than one web module, every fragment therefore sends the title of the last one created. The fragment already holds its own `listingModuleConfig`, and for this fragment that is a `ListingModuleConfig.WebConfig` carrying `title`. I'll read the title from there. The cast assumes this fragment is only ever given a web config, which `newInstance` suggests.

I'm leaving the companion `title` in place, since other code may still read it; that needs a look. I'll update its comment so it no longer claims `showWebView` depends on it. A test should create two web modules with different titles, trigger `showWebView` on the first one created, and check that the navigation argument carries that module's own title.